The ro.secure check in RootDetector launches getprop and reads its output, but it never closes the output stream and never ends the child process. Each time the check runs, a file descriptor and a process can be left behind. Both should be released after every call, including when reading fails.

Right now isRoSecureDisabled passes the result of Runtime.getRuntime().exec("getprop") straight into a Scanner. It reads the whole output as one token using the "\\A" delimiter and splits it into lines. Nothing keeps the Process, and the Scanner is never closed, so the input stream stays open and the child is never destroyed. The catch of Throwable hides any failure but does not clean up either. To fix this I wrap the Scanner in use so the stream closes on both success and exception. I also capture the Process in a local nullable var with also, so a finally block can call destroy on it.

I add finally and do not move cleanup into the catch, because cleanup has to run on the normal path too. The process stays null if exec itself throws, and the safe call in finally covers that case. The later code that reports false when getprop fails or prints nothing keeps working, because propString is still null in that case. A test should check that destroy is called after both a normal read and a failed read, and that the returned result stays the same.